Clean up how this attribute-helper class logs and styles text. The answer-map debug output goes through a chunking logger it doesn't need, since each line is short. The bold-style call also reads oddly next to the project's other string-styling calls. I want both made consistent without changing behaviour.

Right now logAnswerMap writes a header and then, for each attribute type in answerGroups, one line for the type. Under it comes one line per displayable answer with its id, value and similarity flag. Every one of those calls uses Logger.debugWithChunking. None of these lines can be long, so chunking buys nothing, and plain Logger.debug states the intent better. It's probably also the direction the logger API is heading. In buildText, when an answer is selected and boldSimilarities is set, it calls a free function, applyBoldStyle(textToAppend). I'd rather call it as an extension, textToAppend.applyBoldStyle(). That means the styling helper has to exist as an extension on whatever type textToAppend is, so I need to check that definition and its other callers elsewhere.

The output should stay the same. The bold span still gets applied only under the same condition, and the log text is unchanged. A test should pin down that selected answers come out bold when boldSimilarities is true and plain when it is false.